In the wallet deposit/withdraw view model, every request call passes a lambda that simply re-issues the same request with the same arguments, but the shared request helper names that argument `block`. That name reads like the main body of work, not like the action to repeat the call, so anyone reading or adding requests has to dig into the helper to understand what it is for. The argument should have a name that plainly says it is the retry action. Every caller should be updated to use it, with no change in behaviour.

Each request method in WdreViewModel, such as getUcCoinInfo, getUcCoinList, readAddress, withdrawCreate, sendCode and loadUserSetting, calls a helper inherited from CommonViewModel. It passes a success lambda, an error lambda that prints the stack trace, and a named argument `block` whose body calls the same method again with its original parameters. Each call also passes `type = RequestDisplay.NULL`. So the `block` lambda is a way to run the request again. I infer that the helper keeps it so it can be triggered after a failure, for example from a retry prompt, but I still need to check the helper to confirm how it uses it.

The problem is only the name. In Kotlin coroutine-style helpers, `block` usually means the suspend body that does the real work. A reader scanning `block = { getAssetCoin(coin) }` could easily think this is the request itself, and might put real logic there or expect it to run right away. I want the parameter to say what it is, so I am renaming it to express "retry" in the helper's signature and at every call site that passes it by name.

I considered keeping the name and adding documentation, but the call sites are where the confusion happens, and a comment on the helper does not show up there. I also considered passing the lambda by position to avoid the name entirely. That is worse, because the helper clearly has defaulted parameters like `type`, and positional trailing lambdas would hide which slot is which. Renaming the parameter and keeping named arguments keeps every call site readable.

This file has fifteen call sites, and all of them follow the same pattern. The notable ones are withdrawCreate, whose retry lambda passes the full argument list through unchanged, and checkAddressNew, whose error lambda does extra work before printing the stack trace. Only the argument name changes in each case. The lambda bodies, the error handling and `type = RequestDisplay.NULL` stay exactly as they are. Other view models that call the same helper with `block =` will no longer compile once the parameter is renamed, so I need to search the project for every named use and update it. That also includes any override or wrapper of the helper that forwards the parameter by name. If some helper overload still uses `block` for the real request body, I have to be careful not to rename that one by mistake.

Compilation is the main safeguard here, because a stale named argument fails the build rather than misbehaving quietly. Beyond that, a unit test on the base helper should pin down two things. First, the retry lambda is not invoked on success. Second, when the retry path is triggered, it invokes the lambda exactly once, which re-issues the original request with the same arguments. For withdrawCreate, a test could also check that all captured parameters reach the repeated call.